The spatial index types are being gathered into one core package, where the plain index name now means a point index. Line clustering still uses the old bounds-based interface from the former spatial package. It needs to build against the core bounds index and group components exactly as before.

Right now LineClusterer wraps the components with SymbolSource.wrapAll. It builds a NeighborIndex over them but declares the variable as the SpatialIndex from com.aspose.omr.spatial. NeighborIndex now lives in core and implements the bounds-based SpatialIndex2, whose query takes an area and a margin. Core's SpatialIndex is a different interface, keyed on PointProvider, with query(center, radius) and remove. Just switching the import to core's SpatialIndex would not type-check, since SymbolSource probably provides bounds rather than a point. So I declare the index as SpatialIndex2 and keep coding to the interface. Typing it as the concrete NeighborIndex would also work, but it would tie the clusterer to one implementation for no gain.

The query calls further down in the loop still need a look. They should pass an IntRectangle and a margin, and the semantics should match the old interface. NeighborIndex's test is inclusive on every side: an item counts if it touches the grown area, not only if it overlaps. Other users of the old spatial package probably need the same move. A test should check that clustering a fixed set of components still gives the same groups, with each component in exactly one group. It should include components whose edges exactly touch the margin.